LoggerProperties rejects an empty logger or writer instance name, or an empty logger class name, only when it happens to be the same interned "" object. An empty string built at runtime gets through unchecked. Every empty name should be caught the same way, whatever its origin.

The constructor and the class-name setter in LoggerProperties test for emptiness with `==""`. In Java that compares references, not content. A literal "" is interned, so it matches. An empty string read from a config file, built with a StringBuilder, or produced by substring does not. So today an empty loggerinstanceName or writerinstanceName is accepted and stored, even though the factory keys loggers and finds writers by these names. An empty class name also replaces the current valid one instead of being reported on standard error and ignored.

The fix is to check content, and `length()==0` does that. It is safe here because the null check short-circuits first. `isEmpty()` or `"".equals(x)` would work just as well. The thrown exception types and messages stay the same. A test should build an empty string at runtime, for example with `new String("")`, and confirm that both constructor arguments throw NullPointerException and that the class-name setter leaves the previous name in place.